Every place that names a Swing component through UIName.set has to cast the result back to the type it just created, as in (JButton), (JTextField) or (JPanel). In the custom-size dialog of MineSweeperHeader and in many other dialogs, this makes the code noisy and a little fragile. For generic types such as JComboBox<String>, the cast is also unchecked. Naming a component should hand back the same component with its own static type, so callers can assign it directly. This keeps the UI-building code readable and lets the compiler check types without casts.

In the custom board dialog built inside MineSweeperHeader, each widget is made and passed straight into UIName.set with a key such as "MineSweeperHeader.2" or "MineSweeperHeader.8". The result is then cast back: the panel to JPanel, the height label to JLabel, the three fields to JTextField, and the OK and Cancel buttons to JButton. The casts are needed only because UIName.set hands back a wider type than the argument it receives. The object is the same one passed in, so each cast restates what the caller already knows. The same pattern shows up in PrintPreviewDialog, ColorSchemeEditorDialog, KeySelector and probably more files.

The root fix belongs in UIName.set itself. I'll make it generic over the component type and return its argument typed as that parameter. Then new JTextField(...) passed in comes back as a JTextField, and every cast can go. I prefer this over keeping the casts, or adding typed helper overloads per widget class. Overloads would never cover custom classes like PageImageComponent, LAFPreviewPanel or CustomTextField. A single generic method does cover them. It also removes the unchecked casts to JComboBox<String> in PrintPreviewDialog, because the type argument is carried through rather than recovered by a raw cast.

Some calls in this file pass the result of UIName.set straight to customPanel.add, for the width and mines labels. They never had a cast, and they keep compiling because the returned type is still a component that add accepts. The behaviour of the dialog stays the same. The same keys are used for the same widgets, the GridBagConstraints sequence that defines the three rows is untouched, and the listeners and action commands CUSTOM_OK and CUSTOM_CANCEL are still attached to the same buttons. The odd double space before UIName.set in the widthField assignment is harmless and I'll leave it.

Beyond this file, every caller that casts the result needs the cast dropped. Leaving one behind still compiles, but it becomes a redundant cast. So I'll sweep all callers in one go rather than piecemeal. I also need to check whether any caller relies on the old, wider return type. For example, a call might assign to a variable of an unrelated interface type, or pass a null. Those would probably still work, but they need a look once the signature changes.

For tests, the main guarantee is in the types. The project must compile with no casts at these call sites and no new unchecked warnings. At runtime, a small test should show that UIName.set returns the very same instance it was given, with its name applied as before, for both a plain Swing class and a custom subclass. Opening the custom board dialog and checking that the height, width and mines fields still start with the model's rows, columns and bomb count covers this file's behaviour.